On the creditor management screen (title "债权管理"), rotating the device or otherwise recreating the activity stacks a second creditor list on top of the first. The list should appear exactly once however many times the activity is recreated, without duplicate views or extra requests.

Right now `initViews` always creates a new `InvestCreditorFragment` and adds it to `act_investmanage_container`. When the activity is recreated, for example on a configuration change or after process restore, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, which probably means overlapping lists and duplicated loading. The fix is to add the fragment only on a fresh start, meaning when `savedInstanceState` is null, and to let the framework restore it in every other case.

I could switch to `replace` instead. That would throw away the restored fragment and its state, and the old instance would still be created and then discarded. Looking the fragment up by id or tag would also work, but it is more code for the same result. The title setup stays unconditional, because it is view state the activity sets itself. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one `InvestCreditorFragment`.